DependencyProvider and its sibling provider and callback classes are built on the opaque types p9.i_2 and o9.a_2/o9.l_2, with entry points named C() and h(). That makes them hard to read and hard to pass to ordinary Kotlin APIs. They should use the standard Kotlin function types and invoke() while keeping the same behaviour.

DependencyProvider extends p9.i_2 and implements o9.a_2, with a single no-argument C() method. The method switches on mode. Mode 0 builds a fresh SpeedDialRepository from the application, and other modes return the app's private preferences. The names say nothing about what the types are. Probably i_2 plays the role of Kotlin's Lambda base class and a_2 that of Function0, but that still needs confirming. I'll make the class extend Lambda<Object> and implement Function0<Object>, and rename C() to invoke(). The switch body stays as it is. Wrapping each class in an adapter would be the other route, but it would leave two parallel function types in the code.

This can't be done for one file alone. ContextValueProvider, StoreOwnerProvider, DialogProvider and ServiceProxyFactory get the same Function0 treatment. SupportObserver, ObservableHandler, SwitchCallback and BrowserMenuAction move from l_2/h(Object) to Function1<Object, Object> and invoke(Object). Any direct caller of C() or h() must switch over, such as TaskListener calling SwitchCallback.h. Javadoc that names C() needs updating too. I still need to check whether any remaining code relies on the old i_2 constructor arity. A test should pin down that invoke() returns a new SpeedDialRepository on each call in mode 0 and the preferences in other modes.